Image loading across the app is configured inconsistently. Each screen strings together its own mix of cropping, animation, placeholder and error settings, and some spell the same intent differently. We want every call site to get the standard shared loading behaviour from one place, so that look and behaviour stay uniform and are easy to change later.

In ProductDetailAdapter, both the main image and the detail image load through ImageRequests.load(...) followed by centerCrop().dontAnimate(), then into the view. The same pair is repeated in ProductsAdapter and BannerView. Other screens use applyDefaults(), a().c(), noAnimation().display(), or the older core.ImageLoader. That scatter is why our defaults drift from screen to screen. I'll replace the pair with the shared withDefaultOptions() call on the request builder. I prefer that to keeping the explicit centerCrop().dontAnimate() at each site, because the intent is to rely on one definition.

The whole codebase has to move together. App's default strategy, the avatar loaders (withPlaceholderRes, withErrorRes, withDefaultCrop) and HomeProductsAdapter's switch away from core.ImageLoader all change in the same sweep. I still need to confirm that withDefaultOptions actually includes center crop and no animation. If it doesn't, these product images will look different. A test or a visual check should confirm that the product images still fill their views with the crop they had before.